The fake backend that our instrumented tests run against reports status codes that disagree with what the app expects. Sign-in does not show up as a finished but unclaimed daily task. Family tasks jump straight to "claimed". The withdraw and exchange eligibility checks return values the app reads as a different state. The tests currently pass against this wrong behaviour, so they prove little. The fake server and the tests should follow the app's real meaning of each status.

Right now the wallet test expects `checkWithdraw(1)` to report status 2 and `checkExchange(2)` to report 3. It never looks at the daily task list after signing in. The family task test expects status 3 right after signing, with no claim step in between. My reading of the app's viewmodels is that these numbers sit one step off from what the UI branches on. Probably the fake server's enums were numbered from the wrong base, or they skip the "done, award not yet taken" state. So I am fixing the server's numbering rather than the app. The app is the reference, and bending the tests to the fake would only hide the mismatch again.

In the wallet test I will record `taskList`. After the repeat sign-in I will call `getTaskList()` and check that the first everyday task's `user_task.status` is 2. The withdraw check should then expect 3 and the exchange check 4. For family tasks, status 2 after signing should move to 3 only after `takesAward` succeeds with "领取成功" and the list is fetched again. That pins down the whole lifecycle, not a single value. The same pass through the server touches teen mode, which probably now needs a password set before opening, and the first-login sign-in popup, which should render "第1天". Those tests need matching updates. I still need to check any other screens that read these statuses.